The map form of getUploadsCall for the feedback upload endpoint does not work. Retrofit does not accept whole multipart parts as map values. Callers need to be able to send feedback files keyed by part name, with each value as the file body, and have the request reach the server as a proper multipart upload.

The feedback overload of getUploadsCall declares its @PartMap as Map<String, MultipartBody.Part>. Retrofit rejects MultipartBody.Part values inside a @PartMap, because a part map supplies the name from the key and needs only the body as the value. As a result, building or calling this method probably fails at runtime and never sends anything to /api/feedback/uploads. The fix is to make the values okhttp3 RequestBody and import that type. Kotlin's Map has a covariant value parameter, so it compiles to a wildcard type, and Retrofit probably does not resolve that cleanly. The value type therefore needs @JvmSuppressWildcards. I keep this as a map overload rather than turning it into a list of parts, since the list overload already covers that case.

The doc comment should say that keys are part names and values are bodies. A test should call getUploadsCall with a token and a map such as "files" to a jpeg RequestBody. It should check that the request hits the uploads path and carries the token header. It should also check that the body contains name="files" and the file bytes, and that the parsed urls come back.